The Bluetooth pairing thread can hang indefinitely when the external pairing tool writes a lot of output. Pairing should finish reliably whatever the tool prints. The exit value should still be logged, and the tool's last output line should still be captured.

Right now `Bluetooth32FeetPairThread` starts the tool through `BluetoothCommandLineTools.runTool` and calls `p.waitFor()` right away. Only after that does it wrap `p.getInputStream()` in a `BufferedReader` and loop to `lastLine`. If the child writes more than the pipe buffer holds, it blocks on the write. We are blocked in `waitFor()` at the same moment, so neither side moves. That is the classic pipe deadlock, and it explains why the hang depends on how much the tool prints.

The fix is to drain stdout first and call `waitFor()` afterwards, logging "Exit value = " at that later point. I'm moving the existing lines instead of adding a reader thread, because the loop already reads to EOF on the same thread. The closes then stay after `waitFor`. The stderr stream is never read, only closed, so a tool that writes heavily to stderr could probably still block. That needs a look in `runTool`, for example whether it merges the streams. A test should run a command that produces large output and check that the thread finishes, that `lastLine` is correct, and that the exit value is logged.